Several song and artist action classes keep their MusicRepository in a field and parameter called viewModel. That name is misleading because the object is a repository. Rename it consistently to library across these classes, without changing behaviour, so the code reads accurately.

SongFavoriteAction takes a MusicRepository named viewModel, stores it in a public field of that name, and passes it on to SongFavoriteToggle. Its invoke toggles selection when store.selectionMode is on, and otherwise toggles the favourite. The object is a MusicRepository from app.viewmodel, not a view model, so the name misleads. Sibling classes share the misnomer: SongFavoriteToggle, SongCardItems, LibrarySongSupplier, PlayArtistSongs, PlayNextHandler, RemoveFromQueueHandler and SortItemContent. A partial rename would leave mixed names, so I rename everywhere to library. I keep the existing musicRepository parameter names where constructors already use them.

This is a pure rename. The constructor arity and argument order stay the same, and so does the selectionMode branch. The fields are public, so any other code reading .viewModel on these classes probably also needs updating, and I still need to search for that. Comments that mention viewModel.covers should change too. No new test is needed. Existing behaviour tests for favourite toggling and selection should still pass, and the project should compile.